When no warn configuration is stored in the database, the warn messages keep their defaults with the raw & color codes, so players see literal ampersands rather than colors. The defaults should come out colored the same way as stored settings do.

Right now init() in WarnConfig returns early when getConfigDocument() gives back null. That skips the copy step, and the copy step is the only place ColorManager.format is applied to banFormat and probably to the other format fields below it. The comment says outright that the replace methods do not convert codes. So with no stored document, the default strings never get converted.

I would rather not copy the formatting calls into a separate null branch. My plan is to let the parse result fall back to this when there is no document. The existing copy-and-format path then runs against the defaults. Copying banAmount onto itself does nothing, and formatting a field from its own value works the same way. One thing needs a look first: I should confirm that ColorManager.format handles strings that are already colored without breaking them, in case init() runs more than once. A test should check that a config with no stored document yields a converted banFormat, and that a stored document behaves exactly as before.